Submitting a search in the conversations tab goes through the chat task instead of the search task that live typing uses, so the two search paths run different work. Both should run the search task. Searches should also be started with the standard coroutine `launch` rather than the project's own builder wrapper, and the code should follow `BaseChatFragment` to its new package.

In `SearchQueryListener`, the submit path takes the conversations fragment's view model `v0`, stores the query in `f`, and launches a `ChatTaskLambda(onComplete, viewModel, query, null)` on the scope from `K_2.i`. The text-change path cancels any previous `job` and stores a new one that runs `SearchTaskLambda(newText, it, null, 1)` on `K_2.g`. Both go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. As I read it, the mask of 3 means default context and default start, so calling the scope's `launch` extension with only the block should behave the same. I'll use the named `block` argument to keep that clear.

The submit path should run `SearchTaskLambda` with the same `onComplete`, view model and query arguments. `SearchTaskLambda` probably needs a matching constructor, or its dispatch has to handle the `FragmentCallback` case; I still need to check that in its own file. Once `ChatTaskLambda` is no longer referenced here, I drop its import. `BaseChatFragment` now lives in `app.chat.base`, so the import changes, and other users of the old package probably need the same update. The cancel-then-replace order for `job` stays as it is, so only the latest text keeps searching. A test should check that submitting a query sets `f`, runs the search task, and calls the callback. It should also check that typing twice quickly cancels the first job.